Relative resource entries such as "../lib" resolve wrongly when the base directory path uses forward slashes, for example on Unix-like systems. The trailing segments are never found and dropped. Resolution should work whatever separator the base path uses, so that relative entries resolve on every platform.

Right now getRelativePath takes base.toString() as is. It counts the ".." occurrences in entry, then for each one cuts baseDir at lastIndexOf("\\"). The javadoc admits that base must use backslashes. If base uses forward slashes, lastIndexOf returns -1 and substring(0, -1) probably throws. A base with mixed separators drops the wrong segment. The result is already joined with FORWARDSLASH, so the output is partly forward-slash anyway, for example "C:\\app/lib".

I'd rather normalize baseDir once with the existing flip helper, which I take to convert backslashes to forward slashes, and then search for FORWARDSLASH. The other option is to check both separators on every iteration, which is messier. The result becomes uniformly "C:/app/lib", and the javadoc needs updating to say so. One edge case is still open: more ".." than there are segments still hits -1. A test should pin down a backslash base, a forward-slash base, and a mixed base giving "C:/app/lib".